Face capture handling is split across two helper classes, FaceCaptureHelper and FaceCaptureHelper2. The second one duplicates the first, and its callback method has the awkward name onSuccess2. Callers and tests have to know which class holds which piece of state. Merge everything into FaceCaptureHelper so there is a single place for face sign-in, timed capture scheduling and the capture callback.

Today the liveness screen, the pending image path and the pending callback live in FaceCaptureHelper. The sign-in check, the FaceCaptureScheduler, the FaceCaptureCallback interface and the capture-callback slot live in FaceCaptureHelper2. MyLearnedCourseDetailActivity starts sign-in and builds its scheduler through FaceCaptureHelper2. TimerFaceCaptureActivity reads the capture callback from there after a successful upload, clears it, and then runs it. I'm moving the state-query logic, the callback interface with a plain onSuccess, and a single shared pendingCaptureCallback slot into FaceCaptureHelper. I'm not keeping FaceCaptureHelper2 as a thin delegate, because two names for the same statics would invite drift.

Every caller needs its imports and references switched over, including the inner-type references. The activity's override has to be renamed to onSuccess. In the detail activity test, tearDown now resets the pending callback, the pending image path and the capture callback, all on FaceCaptureHelper. The repeated-capture loop reads the callback from FaceCaptureHelper. It should still show that each cycle installs a fresh callback after the previous one runs. Other references to FaceCaptureHelper2 probably exist elsewhere in the project and still need a look.